The dispatcher still calls a small in-house null-check helper, and so does related code. Across the project the same checks now go through the Kotlin standard runtime's intrinsics. Three cases are covered: parameter non-null checks, expression checks and uninitialized-property errors. Having two ways to do one thing is confusing and keeps an extra helper package alive. The wanted result is that this class uses the standard Kotlin intrinsics for its null and uninitialized-property checks. Argument names, messages and control flow must stay exactly as they are.

Right now CallbackDispatcher imports runtime.NullChecks. It uses throwUninitialized("mUIManager") when module.uiManager is null, followed by a bare throw null so the compiler sees the branch end. It also uses checkParameter in three places. One is the image-crop result handler, for activityResultData as "activityRes". Another is the invokable path, for args as "it", where args must be non-null even though it is unused. The third is onRequestPermissionsResult, for receivePermissions and grantResults. Related files are moving the same way, with Checks and CollectionUtils giving way to Intrinsics and CollectionsKt. So the goal is one consistent dependency on kotlin.jvm.internal.Intrinsics, not a redesign.

I map each call one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkParameter becomes Intrinsics.checkNotNullParameter. The string names stay the same, because they end up in exception messages. I keep the trailing throw null after the uninitialized call, since the Intrinsics method is declared to return normally and the compiler still needs that explicit exit. I considered plain Objects.requireNonNull, which would also work. But it gives a different message format, and the other files are aligning on Intrinsics, so I stay consistent.

Imports need care. The runtime.NullChecks import goes, Intrinsics comes in next to kotlin.Pair, and I check that nothing else in the file still references NullChecks. Whether the helper class can be deleted outright depends on the remaining files, which still need a look. A test should pin down the behavior on bad input. A null grantResults passed to onRequestPermissionsResult should throw with "grantResults" named. A missing uiManager should raise an uninitialized-property error that mentions "mUIManager". Valid inputs should still flow through, with requestCode 13 handled.